In MapViewNavigation, several view listeners are still inline lambdas that forward to top-level handler functions: the destination field's editor action, startNavigating, satelliteView, trafficView and cardBike. Other buttons in the same fragment, and in the other screens, already attach shared listener objects from app.navigation. I want these remaining listeners moved to that shared routing style too, with no change in what any button or the search action does. Wiring should then be uniform, and each handler should live in one routed place instead of being spread across ad-hoc lambdas.

In onViewCreated, MapViewNavigation mixes two styles. layers and defaultView already use shared listener classes constructed with the fragment and an integer index, for example AreaGpsHomeMapSpeedTripClickListener(this, 3). Meanwhile etDest, startNavigating, satelliteView, trafficView and cardBike still use lambdas that call onEditorAction, onStartNavigatingClick, onSatelliteViewClick, onTrafficViewClick and onButtonClick. GpsNavigation, NearByPlaces, weather, Tools and HomePage are moving to the same set of routers at the same time. So the listener classes serve several fragments, and the integer selects which fragment's handler runs.

I am reusing the existing classes rather than writing a private listener per fragment. That keeps one routing mechanism. The catch is that the indices must stay unique per class across fragments. EditorActionRouter uses 0 for GpsNavigation and 2 for weather, so this fragment takes 1. GpsMapNearToolsWeatherClickListener gets 1, GpsHomeMapNearToolsWebcamClickListener gets 2, DigitalGpsHomeMapNearWeatherClickListener gets 3 and FragmentClickRouter gets 4. I need to check that each router's dispatch maps those indices to the same handlers the lambdas called. I also need to check that each router casts to MapViewNavigation correctly. terrainView keeps its onOptionClick lambda, and the existing comments stay.

The editor action matters most. The comment says only the IME search action is consumed, and other actions return false so default handling runs. EditorActionRouter must therefore pass the boolean from onEditorAction through unchanged. A test should fire IME_ACTION_SEARCH and one other action on etDest and check the return values. It should also click each rewired view and confirm the same handler runs as before, such as startNavigating needing the endPoint set by geocoding.